The live-course search screen has three problems. First, search history is mangled: deleting or re-searching a term such as "java" also removes text from other entries that end in that term, such as "ajava". Second, keywords with spaces, "&", or non-ASCII characters such as Chinese are sent to the server raw in the query string, so those searches break or return the wrong results. Third, after a new search, the running or waiting list keeps showing the previous results when the new result for that list is empty. History should affect only exact entries, any keyword should search correctly, and stale lists should disappear.

The history is a single comma-separated string under the key "history" in the "Search_live_Course" preferences, and each entry is followed by a trailing comma. In the save path, the re-search path (againString) and the delete path (deleteString), the code removes an entry by replacing term + "," with the empty string. That is a plain substring match. So deleting "java" from "ajava,java," turns "ajava," into "a" as well as removing the real entry. The save path also checks old_text.contains(text + ","), which is true for such suffix matches too.

To anchor the match, I want the term to be bounded by a comma on both sides. The first entry has no leading comma, so I prepend one, replace "," + term + "," with a single ",", and then drop the leading character with substring(1). If the history is empty, prepending gives ",", and substring(1) returns "". Splitting into a list and rebuilding it would also work, but it touches more code for the same result. A regex is awkward because user terms can contain metacharacters, and String.replace treats its arguments literally. The contains guard in the save path can stay as it is. A false positive only leads to a replace that matches nothing. One case is still open: a term that itself contains a comma would corrupt the format. That is not something I'm changing here.

For the request, keywords is concatenated straight into the liveCourseListAction URL. Spaces, "&", "#" and Chinese text need escaping, so I'll wrap the keyword in android.net.Uri.encode. That needs a new import. URLEncoder would also work, but it encodes spaces as "+" and throws a checked exception, while Uri.encode is simpler here. The other parameters are left unencoded. They are tokens and IDs, so they probably don't need it, though that may be worth a later look.

For the display, the adapters for liveListView and alreadyListView are set only when getRunning() or getWaiting() is non-empty. When a list is empty, the previous adapter and its rows stay on screen. I'll make each list visible when it gets new data and set it to GONE otherwise. The existing branch that handles both lists being empty stays in place.

Tests should check these history cases: deleting "java" from "ajava,java," leaves "ajava,"; deleting the first entry and deleting the last entry each leave only the other entries; deleting the only entry gives ""; and re-searching a term moves it to the end without altering its neighbours. Searching for "a b&c" or a Chinese term should produce an escaped keywords parameter. A search that returns running results followed by one that returns none should hide the running list.